The piece counts 9 and 12 are hard-coded as bare literals in many places: the board views, the save loaders, the AI's phase check, and the menu. Each game variant should have one authoritative piece count that every use refers to, so the values cannot drift apart.

In CanvasViewGameTwelve, the player info box shows how many pieces are left to place as the literal 12 minus getPlacedPieces(). The nine-piece view does the same with 9. SaveTwelve sizes its piece array as 12 by 3, Save uses 9, FasterMiniMax compares placed pieces to 9, and MenuActivity switches on 9 and 12. If one of these is edited alone, the counter, the save format and the phase logic stop agreeing. So I'm giving each game class a public constant, MillGameTwelve.MAX_PIECES and MillGame.MAX_PIECES, and having every use point to it. I'm not reading the value off the player or state objects. A compile-time constant still works as a switch case label in MenuActivity, and an instance lookup would not.

In this file the only change is the import and the "remaining" text. The rendered number must stay exactly what it is now. A test should check that a twelve-piece player who has placed none shows 12 and one who has placed all shows 0. The MenuActivity preference round-trip should still map 12 to the twelve-piece radio button.